The face overlay drawer decides which blur effect to render through helper names that no longer describe what they do. "cropAndRotate" actually blurs, and "pixelateCrop" actually pixelates. Its comments also misdescribe the default crop mode and when the highlight replaces the image. The helpers and comments should match the real behaviour so the effect selection reads correctly and stays maintainable.

In FaceOverlayDrawer the cached crop for each BlurRegion is chosen from state.s. Mode 1 calls AppUtils.halftoneRegion, mode 2 calls AppUtils.pixelateCrop, and anything else calls AppUtils.cropAndRotate. In AppUtils those two are one-line forwards: cropAndRotate returns blurRegion and pixelateCrop returns pixelateRegion. Nothing is rotated, and the comment saying the default "crops and rotates" is wrong. I'll call blurRegion and pixelateRegion directly and drop the two forwarding functions from AppUtils. That is better than renaming or documenting the wrappers, because they add nothing. The branch structure and the bitmapCache keyed by region stay as they are, so output should be identical. I'll also fix the highlight comment to say the highlight shows only while a slider is dragged (state.v) and the region equals editingRegion, since that is what the condition checks.

Before deleting the wrappers I still need to search the project for any other callers of cropAndRotate or pixelateCrop, because deleting them breaks any such caller. A test should pin that modes 0, 1 and 2 produce the same bitmaps as before, and that a cached region is not recomputed.